Private one-to-one text messages sent to the signed-in user have no test showing that they reach the page. Room traffic such as chat, gift and custom messages is covered, but direct messages are not. The page should get each one as an im_private event carrying the trimmed text, the sender, the message type and whether the message is the user's own. This matters because the page relies on exactly those fields to show direct messages.

The page-events test already sends room messages through ChatClient's chatManager() and waits on counts such as im_message:gift, im_message:chat and im_custom. It never sends a 1:1 message, so nothing checks how direct messages get to the page. I will add a step after the room chat assertions. It builds a received ChatMessage of type TXT with ChatType.Chat, from "u4" to "u1", id "p1", and a body padded with spaces, " psst ". Then it waits until count("im_private") is 1. The test should pin down that content arrives trimmed as "psst", that fromUserId is "u4", that msgType is 1 for text, and that isMine is false because the sender is not the current user. The padded body is on purpose, to hold the trimming in place. Whether the bridge already emits im_private with these fields, or still needs work to do so, needs a look.

While I'm here, I'll drop the try/finally around the gift await that prints the names of the collected events, because it only produced debug output. The same printing wrapper around the presence heartbeat await in the session test gets the same cleanup. The await itself still fails the test on timeout, so no assertion is lost.